The reader's inline image download in ReaderContentViewModel does not build. Its anonymous FileDownloadListener marks six callbacks with @Override, but they use one-letter names that are not the listener's real callback names. The BitmapUtils import also points at a package where that class no longer lives. The listener should implement the library's actual callbacks so that finished, failed and warned downloads clear the image's loading entry and a finished download triggers a redraw. It matters because readers otherwise never see downloaded chapter images, and a failed image could never be requested again.

Today the listener passed to FileDownloader declares methods named b, d, k, f, g and h, each with @Override. FileDownloadListener's callbacks are completed, error, warn, paused, pending and progress. The base activity's APK download already uses those names with the same BaseDownloadTask parameter types. So none of the one-letter methods overrides anything, and the class fails to compile. Even if the annotations were dropped, the library would never call them. Then getLoadingImages would keep the path forever, and the page would never redraw after a completed download. The BitmapUtils import has the same kind of fault: the class now sits under app.app.util3, and the share activity imports it from there too.

The fix is to rename each method to the callback it clearly stands for, going by signature and body. The one that removes the path and posts a redraw is completed. The one taking a Throwable is error. The other single-task remover is warn. The three that take soFarBytes and totalBytes and do nothing are paused, pending and progress. The argument order is the same in all three, so it does not matter which empty body gets which name. I keep the bodies exactly as they are. That means completed, error and warn still each remove task.getPath() from the loading set, and the three progress-style callbacks stay empty. I could instead switch to a library adapter class and override only what is needed, but renaming in place keeps the behaviour explicit and matches the base activity's style.

The chained f(path).T(bmpPath).O(...) calls on getImpl() also look unclear and probably need a look against the real FileDownloader API. I leave them for now and keep this change to the listener and the import. A test should check that the path is removed from the loading set after completion, error and warn, so the image can be requested again, and that a redraw is posted only on completion.